In `PermissionHintAssistant.shouldShowHint()`, the key-value store object is first copied into a local alias named `store`, and every read then goes through that alias. This adds an extra name for readers to track and hides the fact that each read hits the shared `KvStore` singleton. The function should read from `KvStore` directly, with the hint timing behaviour left exactly as it is.

Right now `shouldShowHint()` begins with `val store = KvStore`. It then reads `widget_click_cancel`, `show_permission_hint_interval`, `widget_install_time` and `widget_last_refresh_time` through `store`. Since `KvStore` is referenced as an object, the local adds no abstraction. It is just an alias, and it makes the reads look as if they might go to an injected or swapped store when they don't. The simplest fix is to delete the alias and call `KvStore.getLong` and `KvStore.getInt` at each read. I am not pulling the store out into a parameter or field for testability. That would be a larger design change, and nothing else in this function asks for it.

The keys, the defaults (0L, -1, -1 and -1), the five-day prohibited window, the seconds-to-milliseconds multiply on the interval, and the one-hour fallback all stay the same. The fallback of the install time to `recordInstallTime()` also stays the same. Only the receiver of each call changes. No other file needs touching. A test should check that the function still returns the same results for a stored cancel time inside and outside the five-day window, for an interval of 0, negative or positive, and for a missing install time or a missing refresh time.